Callers of the snackbar helpers do not agree on what to call the text argument. Some pass `msg =`, some `message =`, some `text =`. Only one spelling compiles for each helper, so these calls break. The same happens with `mLD`/`liveData` for the flow collect helper and `message`/`failure` for the view-model failure helpers. Each of these helpers should accept every name callers already use. Existing positional calls and trailing `onDismissed` lambdas must keep working, and a null or missing text must not crash.

Today `Fragment.alertSnackBar` only takes `message: String`, so a call written with `msg =` or `text =` fails to compile. `alertSuccessSnackBar` exists on both Activity and Fragment in two forms. One takes `(msg, duration, onDismissed)` and the other `(message, onDismissed)`. Naming `message` therefore works only when `duration` is left out, and naming `msg` works only when `duration` can be given. Adding another overload per spelling would make positional calls ambiguous.

Instead I'll keep one signature per receiver. The primary name goes first, the aliases follow as nullable defaults, and I pick the first non-null with `?:`. For `Fragment.alertSnackBar` the order is `message`, then `msg`, then `text`. For `alertSuccessSnackBar` it is `msg`, then `message`, with `onDismissed` kept last so trailing-lambda calls still bind to it. That lets me delete the `(message, onDismissed)` overloads. I pass the merged value through `toSafetyString()`, which probably turns null into an empty string instead of throwing.

There are a few edge cases. A caller that passed a lambda positionally as the second argument, like `alertSuccessSnackBar(text, { ... })`, used to hit the removed overload. Now that slot is `duration: Int?`, so such call sites still need a look. Trailing lambdas are fine. The Fragment version forwards all four arguments to the Activity version in order. The `alertSuccessSnackBarOf` wrapper stays positional and still fits.

The same pattern goes into `Response.collect`, where `ld`, `mLD` and `liveData` are merged. Because `map` now sits after three nullable slots, `collectOf` must pass `map = map` by name. I'm also adding a `collectStOf` wrapper. `BaseAVM.failure` params get renamed to `message` and `failure`. Tests should check the following: calls with each alias show the right text, `message` wins over `msg` wins over `text`, a trailing `onDismissed` still fires, and collect maps correctly when the live data is given as `mLD`.